The test level only records which particle types were spawned, discarding everything else about each emission. Tests therefore cannot check where or how particles appear. Recorded particle emissions should keep that detail, and the existing particle assertions should keep passing against the richer record.

Right now the thermostat test counts smoke by filtering `sl.particles` for entries equal to `ParticleTypes.SMOKE`. It takes a baseline before twenty ticks, then asserts that `warning()` is set and that exactly one more smoke entry exists. That works only because the recorded list holds bare particle types. I am changing the fake level to record each emission as a small record that probably also carries the position and arguments. Once that happens, comparing an entry directly to a particle type no longer makes sense.

I'll have both counts in this test read the new recorded list and compare each entry's `type()` to `SMOKE`. That keeps the assertion exactly as strict as before: one extra smoke after the warning triggers. The superheating fan test uses `containsAll` on types, so there I'll map entries to their type first. Other tests that read the old particle list still need a look.